The phone reports hub offers only the Day Report and the Item Report tiles. There is no way to see e-way bills from it. Users need to pick a date range and see the bills for those dates, each bill's products, and its vehicle details, without leaving the reports screen.

Right now getStaticKotNames returns two tiles, "Day Report" and "Item Report". The click handler branches on categoryName for those two names only, so any other tile would do nothing. I want a third "E-Way Bill" tile. It can reuse the reporrt_date_wise drawable, since I have no dedicated icon. Its click branch hands selectedFromDate and selectedToDate to a showEwayBills extension. That extension lives in its own file so the activity doesn't grow further. The report keeps dates as dd.MM.yyyy, but the reprint endpoint expects yyyy-MM-dd, so the extension converts them. If a date fails to parse, it falls back to the raw string. A failed call is only logged, and a null body shows an empty list.

The test should sign in and post one booking. It then clicks "E-Way Bill" through OnUtilitiesClick and checks several things. The dialog should list exactly that one order, with its id and today's date. Opening its products should show the name and amount 1400.0, which is 4 × 350. The vehicle pop-up should open with the invoice number field present.